Activities that appear as a dialog over the previous screen each set up their own window: a transparent background and a layout as wide as the screen, with height fitting the content. This setup should live in one place in the base activity so every dialog-style screen behaves the same and new ones need no copy.

UpgradeNeedDialogActivity extends BaseAcitivity and, right after super.onCreate, calls its own initWindow before SystemUtils.setStatusBarColor. Other dialog-style screens probably carry a similar private routine, so the window setup is duplicated and can drift apart. I'll add a protected setupWindow to BaseAcitivity. It gives the window a transparent ColorDrawable background and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. Subclasses opt in by calling it. Running it automatically in the base onCreate would be wrong, because normal full-screen activities share this base and must keep their own window.

The call has to come after super.onCreate, as UpgradeNeedDialogActivity already does, so the dialog theme applied by ThemeHelper is in effect first. Each subclass that has a local initWindow needs to switch to setupWindow, and its old routine can probably go. That needs a look per activity, because some may set more than these two properties. A test should check that such an activity's window ends up with a transparent background and full width.